The room-list screen misbehaves in several ways. When the room IP cannot be found (case 2028), the "IP not found" layout stays hidden, so the user gets no feedback. The fragment keeps receiving observer updates after its view is gone. The rooms-found counter is updated from a background thread. The BLE room-check thread reads fields that may already point at a different room. The refresh button stays disabled after a scan. A failed HTTP media server start is never retried. The suggested user name returns the raw account name and not the cleaned one. All of this should behave consistently and stay off the UI thread where required.

Several small defects in this fragment share one root: state is touched from the wrong thread or at the wrong time. The counter thread walks `roomCount` up or down toward `roomListsize` and calls `roomsFoundText.setText` directly from that background thread. That is not allowed on Android views. The shared `roomCount` field also serves as the loop variable, so another caller can disturb it mid-animation. I'll run the loop on a local `count` and post each step through `uiHandler`, setting both `roomCount` and the text on the main thread. Because the string is built on the worker and captured as final, the posted runnable only assigns `roomCount` and sets the text.

The BLE branch starts a thread that reads `currentRoomIp` and `currentRoomDisplayName` when it runs, not when it was created. It also overwrites `currentRoomDisplayName` from inside the thread. If the scan callback fires again before the thread starts, the thread probes the wrong room. I'll capture both values into finals before creating the thread and keep the fallback name in a local. On a 200 response it writes into `offLineRoomManagerList` and `allRoomManagerList`, which the UI thread also reads. Posting that block to `uiHandler` keeps those maps touched from the main thread, at least on this path. Whether other writers exist off the main thread still needs a look. The name check keeps its odd order: `equals("")` is evaluated before `== null`. Since the captured value comes from the same field as before, the behaviour there does not change.

Lifecycle: the fragment registers with `mainClass` as an Observer, and `onDestroy` only stops NSD discovery and clears `chkSearchIsInProgress`. Once the view is destroyed, `update` can still fire and touch dead views. Removing the observer in `onDestroyView` fixes that. It mirrors wherever the observer is added, which is probably when the view is created. I should confirm that, so that a back-stack return re-registers.

The remaining items are plain logic errors. Case 2028 sets `ipNotFoundLayout` to GONE, the same as 2029, so the "not found" message never shows. It should be VISIBLE. The user-name helper puts the cleaned `tmpDutyName` in the field but returns `nickName`. In both branches it should return the cleaned value so the caller and the field agree. The bluetooth branches already use the cleaned name. When scanning finishes, the done runnable stops scanners and the gif but leaves `refreshImageView` disabled, so I'll re-enable it there and restore clickability. For the media server, if the start throws after `new HttpMultimediaServer()` has been assigned, the half-built instance stays assigned and the null check never retries. Nulling it in the catch allows a fresh attempt next time, and the comment should say so.

The network-delay timer is created at field init and then replaced on each request. Its TimerTask cancels whatever `networkDelayTimer` holds at the moment it fires. With two overlapping requests, the first task cancels the second timer, and the second hide never happens. Capturing the timer in a local final and cancelling that one fixes this. The field can start null because it is always assigned before use here. Other readers of `networkDelayTimer` elsewhere need checking for null.

Tests should pin down several things: case 2028 makes the layout visible, and the user-name helper returns the sanitized string. They should check that after `onDestroyView` an observer notification does not reach the fragment, and that a thrown server start leaves `httpServer` null. They should also confirm that two quick busy-dialog requests each get their hide.